On the Mine page, the round avatar in the header shows only part of the picture when it is drawn without a border. Instead of a full circle of the user's photo centred in the view, the left, right and lower parts of the round come out empty, so the avatar looks clipped or off-centre. The avatar should fill its whole round, centred in the view, whatever picture is set. This matters because the header avatar is one of the first things users see on their own page, and a broken-looking photo makes the app feel unfinished.

The header avatar, `ivHeader`, is a `ZpaCellSize`, an `ImageView` subclass that draws the picture into a circle itself. Its drawing code takes one of two branches. With a border, it draws an arc with `borderPaint` and sets its own `inset` and `delta`. Without a border, it sets `inset` to 0, sets `delta` to 0, and then clears the colour filter on `imagePaint`. From the symptom, `delta` is probably the offset from the view's edge to the centre of the round. At 0, the circle is centred on the top-left corner instead of the middle. Only a quarter of it lands inside the view, which fits the empty left, right and lower parts. I still need to read how `delta` is used further down to confirm this.

The fix I favour is to give `delta` the value `diameter / 2` in the no-border branch, so the round is centred in the view. I will change only that branch and leave the border path alone. I'd rather not rework the whole drawing routine or swap in a generic circular-crop helper. The border branch already computes its own values, and a one-value fix keeps the two branches consistent. One edge case is a view that isn't square. `diameter` is probably derived from the smaller side, so I should check that half of it still gives the right centre there.

For the test, the Mine page test class needs a case that runs under Robolectric's native graphics mode, so that real pixels are produced. It takes the view's width and height, sets a solid red bitmap of the same size, draws the view onto a fresh canvas, and checks three pixels. These are at a quarter and three quarters of the width on the middle row, and at half the width three quarters of the way down. All three lie inside a centred round and outside a corner-centred one, so they pin down the bug.